The earthquake map screen's composable is hard to read and maintain. Its locals are typed with short, unclear names instead of the framework types they really are: the lifecycle owner, the activity-result registry owner and registry, the multiple-permission request contract, and the Google Maps style options. The same holds for the map properties, UI settings, camera state and map container. The dark map style is also loaded under the wrong raw resource name. The map code should use the real AndroidX and Maps types and meaningful project type names, and it should load the night style from the map_style raw resource. Behaviour should stay unchanged.

The map composable in MapComposablesKt does a lot in one body. It reads the context and the lifecycle owner from composition locals. It looks up Settings3 through the injection scope and collects its uiStateFlow, and it decides night mode, with an explicit darkThemeOverride taking precedence over the system setting. It sets up a location-permission launcher, builds map properties and UI settings, restores a saved camera position state, and finally hands everything to the map container. Almost every type along the way has an unclear name: xj5 for the lifecycle owner, c7 and aa1 for the registry owner and registry, r6 for the contract, cy5 for the style, and px5, gy5, dw0 and qld for the map pieces. Reading the code means guessing what each one is.

The structure and the recomposition keys are sound. The problem is that the code does not say what it works with, and the callbacks it relies on need real types to be written cleanly. Those callbacks are PermissionResultCallback, PermissionRecheckEffect and CameraPositionInitializer. PermissionRecheckEffect attaches a LifecycleEventObserver to an androidx LifecycleOwner, so the value read from lo5.a has to be typed as that owner. CameraPositionInitializer casts its argument to CameraStateHolder and sets position, so the saved camera state has to be that type too.

I am replacing the types in place and leaving the control flow alone. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The registry owner becomes ActivityResultRegistryOwner, including inside the context-wrapper search, and the registry comes from getActivityResultRegistry(). The contract becomes ActivityResultContracts.RequestMultiplePermissions, and effectRegistry and effectContract get the matching types. The style becomes MapStyleOptions built from the JSON. The properties, map type, UI settings, camera holder and saver, moving flag and container call move to PopupConfig, SizeMode, MapUiSettings, CameraStateHolder with its saver, isMoving(), and MapContainer.show. Some of these names are unclear for what they hold. A map-type enum called SizeMode and a properties class called PopupConfig should get a look once this compiles, but I am not renaming them here. I also considered rewriting the whole function as idiomatic Compose. That would change recomposition keys and risk behaviour, so I am not doing it.

The edge cases have to survive exactly as they are. The wrapper walk still unwraps ContextWrapper until it finds an ActivityResultRegistryOwner, and a non-wrapper context that is not an owner still yields null. A missing owner still reports the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" error and returns. The dark style still applies only when nightMode is on and the map type is standard. Ordinal 0 maps to NORMAL, 1 to SATELLITE and 2 to TERRAIN, and any other ordinal still ends drawing without building properties. Location UI still turns on only when location is enabled and permission is currently granted.

The raw resource reference changes from R.raw.style_map to R.raw.map_style, so I need to make sure the resource file is actually named that way. The IOException message still carries a hard-coded numeric id, and after the rename it may no longer match; that needs a check. The imports for the registry, registry owner, contracts and MapStyleOptions have to be added. The Kotlin callback file has to come in alongside this, because CameraPositionInitializer and the other callbacks are constructed here.

Tests should pin several behaviours. In night mode on the standard type, the style is non-null and is read from map_style; on satellite and terrain, it is null. The map-type ordinals should map as described above. After the permission result callback fires and after resume, the permission flag should reflect ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Location UI should stay off when location is disabled even if permission is granted. The camera should start at the target's centre and zoom.